When the server answers a products, cart, address, autocomplete or search request with an error status, the app misbehaves. Some screens crash because the code reads a message from a response body that isn't there. Others leave the loading indicator spinning forever because nothing clears it on an unsuccessful response. A failed add-to-cart call also gives the user no feedback and never stops the spinner. Every request should end with the progress indicator dismissed, whatever the outcome. Where there is a message to show, it should reach the user, and an error response should never crash the screen.

In ProductsViewModel, each Retrofit callback branches on whether the response succeeded. The unsuccessful branch currently calls response.body().getMsg() and pushes the result into message, cart_message or add_cart_message. For an error HTTP status, Retrofit leaves body() null, because the payload is in errorBody. That line therefore throws a NullPointerException, and it does so before progress.setValue(false) runs. Three other callbacks have no else branch at all: the address list, the autocomplete result and the product search. On a non-success response they leave progress true indefinitely. The add-to-cart onFailure is empty, so a network failure is silently swallowed and the spinner stays up.

I'm keeping the fix small and local. I'll guard each getMsg() read with a null check on response.body(), so the message is set only when a body exists. progress.setValue(false) then always runs in those branches. The three callbacks that lack one get an else branch that just clears progress. The add-to-cart onFailure sets add_cart_message from t.getMessage() and clears progress. I thought about parsing errorBody to recover the server's message, but that means knowing the error payload shape and adding a converter step in every callback. Clearing the spinner reliably matters more right now. AboutUsViewModel has the same missing-else pattern, so it gets the same progress-clearing treatment.

An edge case is t.getMessage() returning null. Posting null to add_cart_message is probably tolerable, but the observer should be checked to confirm it handles a null message. The other onFailure handlers in this class may also need a look. Tests should mock a Call that returns an error Response with a null body and assert two things: no exception is thrown, and progress ends false. For the address, autocomplete and search calls, they should assert that progress is cleared on a non-success response. For add-to-cart, they should assert that onFailure posts the throwable's message and clears progress.